The history list in the main screen misbehaves after the user pages through it and comes back. On resume it should show just the first page of history again, with no repeated records. When the ad flags turn the ad feed off, the list should contain only history records, but today it still shows ad slots partway through. A returning user should see a clean, consistent first page, with ads only when allowed.

In HistoryFragment, the display list is built by walking busLines and inserting ad slots. As written, only the slot after index 0 depends on the ad flags. The slots after every index divisible by 3 are added regardless, so with removeAdFeed on, records still get ad slots between them. I'll put the whole insertion behind the same flag check and reword the comment so it says the flags govern every slot. Resume is the other half of the problem. The fragment probably keeps its paging position or appends a fresh first page to what is already loaded, which gives duplicates after a load-more. I want resume to reset to the first page and replace the list, not merge into it. That seems better than trying to remove duplicates afterwards.

For the test in MainActivityTest, I'll insert 12 history rows and wait for 10 non-ad records. Then I trigger autoLoadMore on the refreshLayout and wait for 12. After a pause and resume, the adapter should hold 14 items: 10 records plus ad slots after indices 0, 3, 6 and 9. getBusLines() should then have exactly 10 distinct entries. Next I set ProjectConfig.removeAdFeed, resume again and expect exactly 10 items, all of them records. The flag gets reset in a finally block so it can't leak into other tests.